The text-size helper in Option, applyTextSize, is hard to read. Its parameter is called fontSize_ and its locals are def0 and def. None of these names says what the value means, and the trailing underscore looks like a workaround for a clash with the stored font-size preference. The method also copies def0 into def and never uses def0 again. I would like the method to read clearly for whoever maintains the font-size settings next. Its behaviour must stay exactly as it is: the same sizes for every kind and stored index, and the same skipping of other objects.

Today applyTextSize works the base size out from a fresh Button. It takes that Button's text size in pixels, divides by scaledDensity to get sp, and stores the result in def0. It then copies def0 into def after looking up the offset and never reads def0 again. The switch on fontSize_ adds 9, 3 or 6 to def. After that it adds three times the offset looked up from textSizeOffsets by the stored preference index. Finally it applies def to every TextView or StateTabText in the list and skips everything else. The only problems are the names and the extra variable. fontSize_ sits close to AppUiHelper.fontSize and cfg.fontSize, yet it is not a size at all. It is a selector for which base increment to use, so I will call it sizeKind. The running value is a text size, so one local called textSize can replace both def0 and def.

I am only renaming and dropping the duplicate local. Making sizeKind an enum or a set of named constants could be tidier. But that would change the public signature and every call site, and this work is meant to stay local. The Javadoc names the parameter, so its two mentions of fontSize_ have to change to sizeKind. The worked example of 14 + 9 + 6 = 29 sp stays valid. So does the note that a stored index outside 0..4 throws ArrayIndexOutOfBoundsException. The parameter name does not matter to Java callers, so nothing else needs to change. I should still grep for any reflective or documentation references to fontSize_.

The edge cases have to behave the same as before. Null entries and non-view objects are skipped. Any sizeKind other than 1 or 2 falls to the default of +6. A test should pin the resulting sp for kinds 1, 2 and something else, at a few stored indices, against the Button-derived base.